In the time-lookup method of BinDownloadListener, the local that holds the search result is called `binarySearch`, which names the algorithm and not the value. Rename it in both branches so the code says plainly that it holds an index, without changing behaviour.

The method switches on `type`. When it is 6, it runs `Collections.binarySearch` over an `ArrayList<Long>`. On a miss it takes the insertion point with `inv()`. On a hit it steps past every entry equal to `timeUs`, so the result is the first time strictly greater. In the other branch it calls `MediaUtil.searchCeilInArray` on a `LongArray`. Both branches return the position if it is below `times.size` and `notFound` otherwise. The local is called `binarySearch` in both places, which reads like a call and not a position. In the first branch it is also reassigned and incremented, which makes the name more confusing.

I rename it to `index` in both branches and change no logic. The comparison, the `inv()`, the empty-bodied while loop and the bounds check stay exactly as they are. The comment with the worked examples stays as well: [0, 10, 10, 20] with 10 gives 3, and with 25 gives -1. The name is scoped to each branch, so it shadows nothing and no other code needs to change. Any existing tests should pass unchanged. A test pinning those two examples, plus a miss that falls between entries, would guard the behaviour.